The view-binding classes for our view holders and activities look up their views through R.ViewIds (in one class through a directly imported ViewIds) instead of the standard R.id constants. The R.id constants are the IDs the layouts actually declare. The image/video item holder is one of these classes: its image, delete button, description text and play icon are all bound this way. These bindings need to go through R.id like every other resource reference. That way they stay consistent with the generated resources and don't rely on an unusual nested class that may not exist or may not match the layout IDs.

The binding constructor for ImageVideoViewHolder finds four views. For img, del and tv_desc it calls Utils.findRequiredView, then Utils.castView, and then attaches debounced click listeners. The img listener also carries a long-click handler that calls onViewLongClicked. The fourth view, icon_play, is a field only and is found with findRequiredViewAsType. Every one of these calls passes R.ViewIds.<name> as the ID. The standard place for view IDs is R.id. It is unclear what R.ViewIds actually is, so I don't want the bindings to depend on it. What I need is the IDs the layouts declare, which should live under R.id.

The fix is to swap R.ViewIds.x for R.id.x and keep each resource name exactly as it is: img, del, tv_desc, icon_play. Nothing else in the structure changes. The single lookup shared by the field and both click handlers stays. The error-message strings stay, since they name fields and methods, not ID classes. The stored view references used by unbind stay too. I could add an alias class or a static import to keep the short form. But PreparationActivity_ViewBinding imports com.brarerio.vgmap.R.ViewIds directly, and the cleaner and more consistent choice is a plain R import with R.id throughout. In that class I change the import as well as the call sites.

One thing to check is that every name used actually exists as an R.id entry in the relevant layouts. Names like img_toCheckit or img_we17 are unusual, and a typo would show up only as a compile error or a runtime "required view" failure. Both the castView call and the findRequiredView call for each view need the same ID, so I update both. The same replacement applies across UploadDynamicViewHolder, DynamicViewHolder, BindWechatActivity, PreparationActivity and the other binding classes. After that, any remaining use of ViewIds should probably be searched for and removed.

A test should inflate each holder's layout and construct the binding. It should assert that the fields are non-null and have the expected types. It should check that a click on img, del and tv_desc reaches onViewClicked, and that a long click on img reaches onViewLongClicked. It should also confirm that play is bound without a click listener.